Add-order requests from the UnionPay flow, like those from the Alipay, Google Play and mobile-operator flows, send the library channel in the slot where the server expects a device serial number. The server therefore cannot tell which device placed an order. Every payment method should send the device serial there.

UnionPayUtils builds its order JSON through PayOrderManager.buildOrderContentJson. The eighth argument is currently AppConfig.getLibChannel(activity). That field should identify the device, so the library channel is the wrong value to put there. AlipayUtils, GmPayUtils and MMPayUtils fill the same position in the same wrong way, each with its own platform code ("1", "5", "3" against UnionPay's "2"). Fixing UnionPay alone would leave the order records inconsistent across payment methods, so I'm changing all four to call StringUtils.getDeviceSn(activity) and importing oms.mmc.util.StringUtils in each file.

I'm keeping the change at the call sites rather than having buildOrderContentJson look up the serial itself. Its signature stays the same, and any other callers are untouched. I still need to check what getDeviceSn returns when no serial is available, such as null or an empty string, and how the JSON handles that value. A test should confirm that each utility's JSON carries the device serial in that field.